Connecting to a dashcam's Wi-Fi misbehaves in three ways. While the phone is still joining a camera network, the app never reports the "connecting" state, so the UI jumps straight from idle to connected. The routine that is meant to remove a dashcam network often returns early and leaves the network in place, even for names like "wifi_camera_…". The "device Wi-Fi disabled" alert is also not reliably tied to the current screen. The connecting state should show for the same camera networks that the other states already recognise, and dashcam networks should be matched by name regardless of how the system formats that name.

In the network-state handling, the UNKNOWN branch already treats an SSID as a dashcam when it starts with "wifi_camera_" or "chainway_", or contains "168". The CONNECTING branch instead calls `prefixSSID.startsWith("wifi_camera_,168CarDVR-")`, which tests for that whole comma-joined literal. No real SSID looks like that, so `onWiFiState(..., DEVICE_WIFI_CONNECTING)` is never reached. The literal was clearly meant as a list of prefixes, the way the removal routine splits it. I'll give the CONNECTING branch the same three-part condition the UNKNOWN branch uses. That keeps the two branches consistent, and I won't invent a third rule.

In the removal routine, `wifiInfo.getSSID()` is compared directly with the prefixes from splitting "wifi_camera_,168CarDVR-". On many Android versions the connected SSID comes back wrapped in double quotes, so `startsWith` fails and the method falls through to the `contains("168")` / `contains("chainway_")` fallback. A "wifi_camera_" network matches neither, so the method returns and nothing is removed. I'll strip the quotes once into a local `ssid` and use it for both the prefix loop and the fallback. The fallback did not strictly need it, but one value for every check is clearer. Stripping every quote character could alter an SSID that really contains one, but dashcam names don't. Whether `prefixSSID` in the state handler is already unquoted still needs a look. The new device-list dialog strips quotes the same way, which suggests that is the expected form.

For the alert, the AlertView constructor is currently given `context`. Where that comes from is not certain from this spot, and it may not be an activity able to host a dialog window. `BaseActivity.this` is already passed as the click listener, so passing it as the context too ties the dialog to the visible activity. That avoids a window-token failure, and the existing `onItemClick` handling still dismisses it and clears the error flag.

Tests should pin three things. First, a CONNECTING event for names like "wifi_camera_x", "chainway_y" and "168CarDVR-z" triggers the connecting callback, while an unrelated SSID does not. Second, a quoted "\"wifi_camera_x\"" passes the removal routine's prefix check. Third, the disabled-Wi-Fi alert shows without error and stays non-cancelable.